The two buttons on the discard-changes confirmation, confirm (close without saving) and cancel (keep editing), each build their own TextButton and state handling inline. Their content and behaviour should come from the shared button-content composables that already exist, so that this dialog looks and acts the same as the other places those components are used.

Right now DiscardConfirmButton wraps a TextButton whose onClick sets showDiscardConfirm.value to false and then calls onDismiss. Its content is cachedLambdaF. DiscardCancelButton only clears the flag, and its content is cachedLambdaG. Both repeat logic that the shared SubmitButtonContent and app.ui4.ComposeContentLambda already take care of, selected by a kind argument: kind 0 for confirm, kind 1 for cancel. So I'll build those composables and call their invoke with currentComposer and 0. That matches how DiscardText already invokes cachedLambdaI. I won't keep patching the inline TextButtons.

The callback needs wrapping in dm.a_2, and the MutableState has to be cast to t2.u0_2<Boolean>. I still need to check that the cast always succeeds for the states callers pass in. I also need to confirm that kind 0 still clears the flag before it calls onDismiss, and that kind 1 clears it without dismissing. Those two behaviours are what a test should pin down: confirm hides the dialog and closes the editor, and cancel hides the dialog and keeps the editor open. Once this is in, cachedLambdaF and cachedLambdaG are probably unused.